The settings section code passes around a project-local SettingsHandler where the clipboard should go. Variant 1 of SettingsSectionLambda, and the settings row actions, are meant to copy values to the system clipboard. Wiring a bespoke handler type means the composable cannot simply hand over Compose's platform clipboard. The section and its row actions should accept the platform clipboard directly so copy-to-clipboard rows work with what Compose provides.

Today SettingsSectionLambda has two variants. Variant 0 builds the update row from a c40 and an ee1 state. Variant 1 walks a list of SettingsRow, and for it stateOrHandler holds a SettingsHandler, which the invoke path casts before rendering each row into the section card. The sibling SettingsAction has a private field already named clipboard, typed SettingsHandler, and its secondary constructor takes one along with a row. The naming makes clear this object is really the clipboard. The fix is to retype it to androidx.compose.ui.platform.ClipboardManager in three places: the constructor parameter, the cast in case 1, and the doc comments on variant and stateOrHandler. I keep a shared untyped stateOrHandler field rather than splitting the class, because variant 0 still stores its ee1 state there. Only the type changes; the local is still called settings, which I leave alone.

SettingsAction's constructor and field have to move to ClipboardManager in lockstep, or the hand-off from the section to the action will not compile. Any remaining SettingsHandler references need a look. A test should render a variant-1 section with a fake ClipboardManager and check that activating a row puts the expected text on it.